When a map keyword search finds no nearby companies, the markers from the previous search stay on the map. Users then see results that do not match what they typed. A search with no matches should clear the map so that only matching companies are marked.

In MapFragment.onFinish, the overlay is flushed only when the result is non-null and non-empty. A search that returns an empty list therefore skips mItemOverlay.flush, and the earlier markers stay on screen. The empty list is a real answer meaning "nothing matches", so it should be treated like any other result. I will relax the guard to a null check only. A null result probably still means a failed request, and in that case keeping the old markers is reasonable. I still need to look at whether flush handles an empty list cleanly and whether anything after it assumes there is at least one item.

The existing keyword test in MapTest already checks that searching for "锦程" gives two markers and that tapping one opens its details. I will extend it and rename it to say "only matching". After that first search, it types a term with no matches into search_ex, clicks search_tb, settles, and asserts that mItemOverlay.size() is 0. That pins down that an empty result clears the previous markers.